In the custom view constructors, the local variables that hold attributes read from the TypedArray have vague or misleading names. Examples are `text` for a title, `ttxt` for a value, and `mychoose` pasted into unrelated views. The code is harder to read and maintain than it needs to be. Each local should say what it holds, and behavior must not change.

In MyTextView's constructor, the title attribute is read into a CharSequence called `text`, and the value attribute is read into one called `ttxt`. Each is null-checked and then passed to `setTitle` or `setVal`. The names say nothing about which attribute they hold, and `ttxt` is especially unclear. I'll rename them to `title` and `value` so they match the setters they feed. The null checks and calls stay as they are, so this is a pure readability change.

The same copy-pasted names appear in MyChoose, MyEdit2, MyEdit3, MyButton and MySettingButton, so I'll rename those too for consistency. In MySettingButton there is probably already a `title` field, the TextView that gets `setText` called on it. Naming the local `title` there would shadow that field and break the code, so it has to be `titleText` instead. Its right-side local becomes `rightText`. Since nothing observable changes, a test would only need to confirm that views inflated with these attributes still show the same title, value and text.